Protocol handlers still log through the nested `Log2.Logger`. They also hand themselves to the data store through two different calls, `submit` on some handlers and `enqueue` on others. DeleteDiaryReplyProtocol should follow the same logging and submission conventions the rest of the protocol package is moving to, so the handlers stay consistent and the old entry points can be retired.

Right now DeleteDiaryReplyProtocol imports `com.elnenia.base.Log2` and logs parse failures through `Log2.Logger.forTag("DeleteDiaryReplyProtocol").error(...)`. After building the DELETE request and setting `state` to 104, it calls `this.dataStore.submit(this)`. Sibling handlers like BusinessCouponListProtocol use `dataStore.enqueue(this)` for the same step, so the package has two names for one operation.

I'm moving every handler to the standalone `com.elnenia.base.log.Logger` and a single `submitRequest` call on the data store. That way the other handlers get the same edit and the old names can eventually go. The `forTag` call, the tag string, the `ret = false` fallback, and the order of `setRequest`, then state, then submit all stay as they are. Only names change, so a test should check that the handler still reaches the data store with state 104 and that a malformed response still returns false. Callers of the old `submit` and `enqueue` elsewhere probably still need a look.